The settings screen starts the nickname, phone number and payment-password screens with bare numbers as request codes, and matches the results against the same bare numbers. It is hard to tell which result is which, and easy to reuse a number by mistake when a new screen is added. Other screens have the same problem with their own literal request codes and time limits. I want these codes to have clear, shared names so results stay routed to the right field.

Right now `SettingActivity` launches `ModifyNameActivity` with request code 0, `ModifyPhoneActivity` with 1 and `NotZhiFuPassActivity` with 3. `onActivityResult` then switches on those same literals. On `RESULT_OK`, 0 sets `msetNameT` from the "setName" extra, 1 sets `msetPhone` from "setPhone" and calls `getUserInfo()`, and 3 sets `zhiPass` to "修改". Between them sits another case, for the face-editing flow that ends in `editFaceSecond`. The launch and the handler are tied together only by typed numbers, so nothing keeps the two sides in sync.

I'll give each of the three flows a named request code in the shared constants class. Other screens are also moving to that class for their own magic numbers, such as the add-address request code and the golden-eggs time limit. I'll use each name at both the `startActivityForResult` call and the matching `case`. This works better than a private constant per activity because codes defined in one place are easier to keep distinct across the app. The names have to be compile-time `static final int` values, or they can't be case labels. I won't touch the face-editing case in this pass. I still need to check its label and every other request code this activity uses, so the new values don't collide with any of them. A collision would quietly send one screen's result into another's branch.

A test should run each child screen back to a successful result. It should then check that only the expected field changes: the nickname text, the phone text plus the user-info refresh, or the password label becoming "修改". It should also check that a cancelled result changes nothing.